The submit-order code builds the list of ordered goods in a local JSONArray named `arra`, a name that says nothing about what it holds. The same kind of vague naming appears in the goods-detail screen. Give these locals descriptive names so the request-building code reads clearly. Request content must not change.

While building the order request, the code loops over `data`. For each entry it makes a JSONObject with "id" and "amount" and appends it to a JSONArray called `arra`. That array is then put into `mRequestData` under the key "goodsList". The variable name is a truncated "array" and says nothing about its contents, while the key it ends up under already says exactly what it is. Renaming it to `goodsList` makes the variable match its request key, which is clearer than inventing another name such as "items".

This is a pure rename of a method-local, so nothing outside the method is affected. The keys, the loop bounds, the use of optString, and the JSONException handling all stay the same. The goods detail screen gets the same treatment, with `desc1` becoming `descArray`. A test should confirm that the serialized request still carries "goodsList" as an array of {id, amount} objects, with one object per entry in `data`.